Sending a configured command still goes through leftover casts and throwaway locals. Config entries are cast to IInputBase, command list items to ScannerCommand, and a nullable list is force-unwrapped. The types already guarantee these, so the noise should go while send behavior stays exactly as it is.

In sendCommand I copy mUIList.size into a local, walk the widgets, and cast each command.sendConfig[i] to IInputBase before calling sendContent with the widget's getContent(). Then I put commandText in a local just to pass it to mConnectionSession.sendData. The cast and the locals add nothing, probably because sendConfig is already typed as a list of IInputBase, so I can iterate to mUIList.size directly and pass commandText inline. I still read commandText after the loop, because its value depends on every config having received its content first. I also fix the comment so it names setupBuilder instead of setBuilder.

The same cleanup belongs elsewhere. CommandListSender casts list entries to ScannerCommand, and MySingleChoice force-unwraps mArrayList, which means that list is probably non-null now. The pairing of widget i with sendConfig[i] stays index-based, so any test should check that each config gets the content from its own widget, and that the text sent is the one read after all configs are filled.